PromotionViewModel is built on short, opaque lifecycle types (d.p.y as its base, d.p.r for its state) that nobody can read or look up. Move it onto the standard AndroidX ViewModel and MutableLiveData so the promotion screen's countdown state is understandable and consistent with the other view models.

Today PromotionViewModel extends d.p.y and holds its state in a d.p.r of PromotionFeatureFullScreenViewState. The constructor seeds that state with COUNTING and a count of 5, to match the 5000 ms CountDownTimer before the first tick. The class already imports androidx.lifecycle.LiveData, so half the file speaks AndroidX and half speaks these unclear names. Neighbouring classes such as the view-model factories are moving to ViewModel, ViewModelProvider.AndroidViewModelFactory and kotlin Intrinsics, so this one should match.

I swap the base class for ViewModel and the field type and construction for MutableLiveData, and I keep the public final state field and its initial value unchanged. setValue still runs in the constructor; probably it always runs on the main thread, where view models are created, but that is worth confirming. Observers and any callers that reference the field's type probably need a look. A test should pin down that a new instance reports COUNTING with 5 seconds.